The main activity opens the promo dialog and promo banner links by building a view intent from a raw action string. This is inconsistent with the readability cleanup under way across the app. Those calls should use the platform's named constant, and behaviour should stay the same.

In TWMainActivity, two click handlers open config-supplied URLs. One is the promo dialog's positive action, which uses promo_dialog.url. The other is the promo banner's onClick, which uses promo_banner.url. Both build an Intent with the literal "android.intent.action.VIEW". Each start is wrapped in a try/catch that prints the stack trace when no app can handle the link. The literal is the same value as Intent.ACTION_VIEW, so nothing is broken at runtime. The goal is readability: a named constant is easier to read and search for than a magic string. The other main activities are getting the same treatment, along with similar cleanups such as Request.Method.GET and RecyclerView.SCROLL_STATE_IDLE.

I am swapping the literal for Intent.ACTION_VIEW and leaving everything else alone. That means the constructor forms stay as they are, the setData chaining on the banner stays, and the exception handling stays, so the change remains purely cosmetic. The swap does not change the action string. A test that clicks the banner or the dialog button should therefore still produce a VIEW intent whose data is the configured URL.